The frame-filter test and the device action code it exercises are hard to read and maintain. They refer to scanner types and fields through short, unclear names such as m_2, c_2, f_2, u0_2 and k0_2, and through fields like o, k, n, a.m(), b, c0 and b0. Nobody can tell at a glance what is being tested. I want the test and the code it covers to use meaningful names for the barcode, the barcode scanner, the detection speed, the image proxy and their properties. Behaviour must not change, and the NO_DUPLICATES and scan-window tests must still pass.

The test drives DeviceActionLambda with a kind other than 0 or 1. In that branch it casts its argument to a list of barcode results, its callback to the scanner rule, and its service to the image proxy. With NO_DUPLICATES, it sorts the raw values and compares them with the stored last set. A match closes the proxy and returns early. A non-empty set replaces the stored one. When a scan window is set, each result's bounding box is checked against that window, using the proxy's width and height. All of this currently goes through unclear identifiers, such as rule.o for the speed, rule.k for the last values, rule.n for the window, it.a.m() for the raw value, result.b for the box, and imageProxy.c0 and b0 for the dimensions. The test also builds codes through an anonymous source object just to supply a raw value.

I would rather rename throughout than add wrapper aliases in the test. Once the scanner package exposes BarcodeScanner, DetectionSpeed and the BarcodeMaps helper under readable names, with Barcode and ImageProxy taken from the ML Kit and CameraX packages, both files can import them directly. In the lambda I also rename p1 to value and rule to barcodeScanner, and I regroup the imports. The logic stays exactly as it is, including the rule that an empty frame never replaces the stored set, so a repeat on either side of an empty frame is still dropped.

The other changed files, meaning the scanner classes and their callers, have to carry the same names. I still need to check that Barcode can be built from a raw value and an optional box, and that ImageProxy can be subclassed with a width and height, as the test expects. The existing tests stay as they are. They check that A then B passes, that the reordered B and A is dropped, and that an empty frame yields nothing. The proxy must be closed in every path.